When a notification window is positioned against the top or left of its owner with an offset, it does not land where that offset says. Placing it, for example, 30 pixels in from the owner's top or 20 pixels in from its left should measure from that same edge of the owner. Today the result is inconsistent with how the other placements behave.

The notification tests already pin down `showRelative` and `showCenter`. For the owner used there, the window sits 250 in from the left, and it sits either 30 down or 225 down (centred). `ExtModalUtils.offsetOfOwner` is the general helper behind such placements. For `Direction.TOP` and `Direction.LEFT`, it probably derives the position from the wrong reference, such as the opposite edge, or it applies the sign of the offset the wrong way. The fix is to make the offset for those two directions relative to the owner's top and left edges. The other axis is centred on the owner.

I prefer correcting the calculation in `offsetOfOwner` itself rather than adding special cases in the notification panel, because other modal code probably relies on the same helper. The bottom and right cases need checking so they are not disturbed. The test should show two things. `TOP` with -30 must give the same rectangle as the top placement, at owner.y + 30. `LEFT` with -20 must put the window at owner.x + 20 and bring it back to the centred y of owner.y + 225, which proves the other axis is centred rather than kept.